The launcher, mods and data-download screens build their layouts in code, and they size views with bare numbers like -1 and -2 passed to FrameLayout and LinearLayout layout params. Anyone reading those calls has to remember what the magic values mean. The sizing should read as "fill the parent" or "fit the content" at each call site. On-screen behaviour must not change, and the style should match across all three activities so later edits stay consistent.

Right now LauncherActivity builds its screen in code. It adds the SceneView to the root FrameLayout with LayoutParams(-1, -1). The bottom-left menu gets a width of min(dp(360), screen width) and a height of -2. Every button made by the button helper gets LinearLayout.LayoutParams(-1, -2). Those literals are Android's MATCH_PARENT and WRAP_CONTENT constants, so the code works, but it is opaque. DataDownloadActivity already mixes styles in one spot, using FrameLayout.LayoutParams.WRAP_CONTENT for the column.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then each call site names the constant, with no nested-class prefix that makes lines long. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so one import serves both. Writing FrameLayout.LayoutParams.MATCH_PARENT everywhere would also work, but it bloats lines that already wrap. The menu's params call still has to wrap after the change, with the gravity argument moving to its own line. The values stay -1 and -2, so the layout doesn't change at all, including the clamped menu width.

ModsActivity and DataDownloadActivity need the same treatment: backdrop, scroll, buttons, the code field and the progress bar. While I'm in DataDownloadActivity, I'll replace the "android.intent.action.OPEN_DOCUMENT_TREE" string with Intent.ACTION_OPEN_DOCUMENT_TREE, which is what the launcher already uses. No behaviour shifts, so a test only needs to confirm that each screen's full-screen root children still report match-parent width and height, that buttons report match-parent width and wrap-content height, and that the launcher menu keeps bottom|start gravity.